When a caller passes the same observer instance it registered to removeObserver on the event bus's LiveData, the observer is not detached. The bus wraps observers before registering them, so the raw instance is never matched. Removing an observer by the instance you registered should work.

Right now removeObserver forwards whatever it receives straight to super.removeObserver. It only clears the mCacheObserver entry when the argument is itself an ObserverWrapper. The bus registers wrappers rather than the caller's observer, probably in observeForever, so LiveData only knows the wrapper. A caller holding the raw observer gets no removal, and the cache entry lingers. I want to map a raw observer back to its wrapper first. I scan mCacheObserver.values() for a wrapper whose observer field is identical to the argument. If one is found, I remove that wrapper and drop its key.

I compare by identity, not equals, to match how registration keys on the instance. If nothing matches, I fall back to passing the original argument through, so observers registered through observe are still removed as before. A wrapper passed directly still takes the existing path. The scan is linear, but the cache should be small. A test should observeForever a raw observer, remove it by the same instance, and assert it no longer receives posts and the cache no longer holds it.